The pie chart detail screen still calls the old config accessor for the selected accounts and subscribes to the premium status through an unclear method name. It should follow the same selection accessor and status observation the other report screens use, so it builds against them and behaves consistently.

When queryAll is false, the fragment fills accountIds from getAdConfig().getSelectedAccountIds(). Otherwise it keeps an empty Long array, and the period choice depends on the two bounds. In onActivityCreated it hooks getBillingViewModel().getStatusData() to refreshEntries through a call named h, and that name is unclear. The sibling report fragments (Top10ReportFragment, TrendChartFragment) are moving to getAdConfig().getSelectedIds() for their queries and to getStatusData().observe(getViewLifecycleOwner(), ...). This fragment should match them, so it needs a one-for-one rename at those two call sites. Nothing else here needs to change.

I keep the queryAll branch and the empty-array default exactly as they are. Only the accessor changes, so the query still sees an empty id array when querying everything. I also keep the view lifecycle owner, so the observer is dropped along with the view. I still need to confirm that getSelectedIds returns a Long[] like the old accessor. A test should check that the selected ids reach the query when queryAll is false and an empty array when it is true. It should also check that a status change calls refreshEntries while the view is alive.